The unit record's fields have names that say nothing true about what they hold. `level` is really a countdown before a dead unit comes back. `maxLevel` and `score` hold the unit's home column and row. `paused2` marks a unit that wanders idly until it is attacked. `active3` says whether the unit respawns at all. Anyone reading the AI, respawn or shop code has to reverse-engineer this every time, and the misleading names invite real bugs. Please give these fields, and their saved copies, names that match what they mean, without changing any game behaviour.

Here is how the unit record is used today. When a sprite is initialised, the tile coordinates go into `col`/`row` and also into `maxLevel`/`score`. Those second copies are never advanced as the unit moves. The chase test measures distance from them, and `wanderNpc` picks a cell within 5 of them, clamped to the map. So they are the unit's home position, and the name `score` in particular is actively misleading.

`level` behaves like a countdown. For ids 300–329 that are not forced off, it starts at `id-300` when the unit does not claim its tile. A kill sets it to 300. Each pass over a dead unit with `active3` set decrements it, and `wanderNpc` is called once it reaches 0 or less. The shop code elsewhere compares it against the player's `startDelay`, which also treats it as a count, not a level.

`active3` defaults to true and gates the countdown. It is cleared in the branch that sets `attackCooldown` to 14, when `mapHeader[2]` is 1, and for object type 9 while `mapHeader[2]` is below 3. It means "this unit respawns."

`paused2` is set for unit type 4, both at init and on respawn in `wanderNpc`. While it is set, the AI rolls a random `state` between 1 and 20 and zeroes anything above 4, so the unit just idles about. It is cleared in the targeting code when the player engages the unit. It means "passive until provoked."

I want plain renames: `respawnDelay`, `homeCol`, `homeRow`, `passive`, `respawns`. The saved copies that `ScriptRunner.syncNode` keeps become `prevHomeCol` and `prevHomeRow`. I considered only adding comments beside the old names. The code already leans on comments to explain these fields, though, and every use site would still read wrong. A rename fixes the reading at each use. Wrapping the fields in accessors would add indirection for no gain in a class that is otherwise all direct field access.

Because the fields change name, every reference across the project has to follow, or the build fails. That covers this file's init, AI loop, kill handling, respawn loop, `wanderNpc` and targeting code. It also covers the shop check that reads `npcs[index].level`, the `Config` declaration with its class comment, and `syncNode` with anything else touching the `prev*` fields; those still need a look. Comments that name the old fields should be updated too, such as the one on claiming tiles, the chase explanation and the respawn countdown note. The defaults must stay as they are: countdown 0, passive false, respawns true. Any save or serialisation code that writes these fields by position is probably unaffected, but it deserves a check.

A test should pin down that behaviour is identical. A killed unit with `respawns` set stays inactive for exactly 300 passes and then reappears within 5 tiles of its home cell, clamped to the map. A unit with `respawns` cleared never comes back. A type-4 unit idles until targeted and then loses `passive`. An initial unit with id 300+n does not claim its tile and waits n passes before wandering in.